The fund order screen cannot remember when the user accepted the fund order agreement, and it cannot reach the settings records under the names it and the label holder use. Because of that, the form never appears and the order goes out without the agreement date. AppState needs to hold both pieces of information so the screens can read them.

AppState today keeps agreementTime for the bond order agreement, and a single settingsStore that FontLoadCallback fills from the parsed index. LinkTarget reads the fund agreement date and the settings table under different names (agreementDate and productTable), and LabelHolder reads the per-account records as settingsModel. None of those fields exist. The agreement OK button (ScreenActionClickListener case 9) also needs somewhere to record the current adjusted calendar as a BuildDate.

I'm adding agreementDate as a separate BuildDate, not reusing agreementTime, because the bond and fund agreements are accepted independently. productTable and settingsModel are aliases of settingsStore, and FontLoadCallback has to assign all three together so they never point at different indexes. A test should check that all three refer to the same index after loading. It should also check that the fund form stays hidden until case 9 sets agreementDate.